The vCenter list page (addOnHostDetails.jsp) has no way to fetch the configured add-on hosts, so its table cannot show them. The page needs each host's name, IP, protocol, port, monitoring interval and log collection status, plus the host ID that its edit and delete links use.

The action class already dispatches on the action parameter. One branch prints finalJson and returns mapping.findForward(null), and a deleteHosts branch reads HOST_ID from the request. Nothing returns the list of hosts, though, so the table in addOnHostDetails.jsp has no data source. I'm adding a listHosts branch that follows the same pattern. It reads every row of AddOnHostDetails through DataAccess.get with a null Criteria, builds a JSON object per row from a fixed set of columns, and always includes HOST_ID so the edit and delete links can refer to the row. I put the rows under "Result" and the column names under "allColumns", so the page can render headers from that order instead of hard-coding them.

An empty table should produce an empty Result array rather than an error. Null column values leave that key out of the host's JSON object, because JSONObject.put removes the key when the value is null, and I should probably check how the page renders those. The JSP and its script still need a look so they call this action and read these keys. A test should pin down that every stored host appears with its HOST_ID and the listed columns, and that the columns come back in the same order.